If the text-to-speech engine fails to initialize, any request to speak that comes after that failure never reports back. Its callback is never called, so the caller waits forever. Such a request should instead fail right away, with the callback told it did not succeed.

Right now onInit, on a non-SUCCESS status, calls finish(utteranceId, false) and returns. That only reaches a request that was already pending when init completed. isReady stays false. So when a later call stores the new text and callback, it checks isReady, finds it false, and does nothing more. The code treats "not ready yet" and "will never be ready" the same way, and it parks the request waiting for an onInit that has already run.

I'll add an initFailed field. onInit sets it on failure, and the speak path checks it after the isReady check. If it is set, the path calls finish(utteranceId, false) right away, which reuses the existing failure path rather than inventing a separate notification. I'd rather not add a retry or re-create the TextToSpeech here, because that is a bigger behavioural change. A test should cover a failed init followed by a speak request, and it should assert the callback gets false. It should also confirm that a request made before a failed init still gets false once, and that a successful init still speaks normally.